Several test classes that drive the game through the phone harness each spell out the same reflective paths into the session: the city's clock at slot 3 of the stage (session slot 6), and the map cursor at slot 1 of the stage's slot 4. DemolishTest and BuildingTest cache these objects in statics during setup. GameTest and SoundTest repeat the chains inline. SaveTest has its own private helpers for clock, cursor and money. The duplication makes the tests harder to read and easy to get wrong. Each test should be able to ask for the current clock, cursor and money in one shared way.

Right now DemolishTest fills two statics in its @BeforeClass: `cursor` from `slot(slot(slot(session(), 6), 4), 1)` and `clock` from `slot(slot(session(), 6), 3)`. The tests then read money as `(Integer) count.get(clock)` and the building under the cursor as `slot(cursor, 1)`. BuildingTest does the same thing with a local `stage`. GameTest and SoundTest write the chains out inline. SaveTest already has static `clock()`, `cursor()` and `money()` helpers, but only for itself.

Caching the objects once also assumes the stage's clock and cursor are the same objects for the whole class. I am not sure that holds. GameTest's saved-city test already re-resolves the clock after continuing from the main menu rather than reusing the object it held before. In DemolishTest the later tests run after a month has passed. Resolving through the session on each call costs almost nothing and removes any doubt about holding on to an object the game may have swapped out.

So I am moving SaveTest's three helpers into the abstract Phone base class, next to `page()`, with short comments. The comment for the clock says count is money, count2 the 2 s steps and depth the month. The comment for the cursor says count is the column, count2 the row, and slots[1] the building under it. After that, SaveTest drops its copies. DemolishTest and BuildingTest drop their `cursor`/`clock` statics but keep `page` and `count`. Money reads become `money()`, and cursor reads become `cursor()`. In DemolishTest the month check reads `depth` from `clock()`. GameTest and SoundTest only swap the inline chains for the helpers. Their local variables can stay, because each is read only before anything could swap the object, and the saved-city test calls `clock()` again after continuing.

This is a test-only refactor, so the existing assertions are the guard. The expected values must not move: the 100 and 50 costs in DemolishTest, 250 and 450 in BuildingTest, and the cursor columns 76, 79 and 80. The whole suite should pass unchanged. If anything fails, it is probably a wrong slot index in the shared helper, and that would now show up in every class at once.